The feature-switch lookup class is still called ConfigManager2, a numbered name that doesn't say what it does and sits awkwardly next to ConfigManager3. It should be renamed to SwitchConfigManager across the codebase so switch checks read clearly. Behavior must not change.

In the create-org screen, the org-name input checks ConfigManager2.getInstance().isEnabled("f_user_create_org_v3_use_org_search") to decide whether to attach a SearchOrgNameCenter. The code elsewhere uses the same singleton the same way, for example isEnabled with a default value, isEnabledOrDefault and getBoolean. What it does is look up feature switches, but the name ConfigManager2 hides that, especially beside ConfigManager3 and FeatureSwitch. I'll do a straight rename to SwitchConfigManager instead of adding a wrapper or alias. An alias would leave two names for one thing, and callers would keep drifting between them.

Here that means swapping the import and the one call site. The switch key and the one-argument isEnabled overload stay exactly as they are. The same swap has to happen in every other importer, including same-package callers with no import line to update. I still need a project-wide search for leftover references, reflection or string lookups of the old class name. A full compile is the main check, and a test could confirm that the org-search helper is still created only when the switch is on.